When a text post is published from the publish screen, the background publish step throws away the attached picture along with any leftover voice recording, so text-plus-picture posts lose their image. Only the stale voice recording should be dropped, and the picture should reach the upload queue.

In `PublishTask`, one branch empties `s`; the other branch, probably the text case, calls `activity.clearVoiceDraft()` and `activity.clearImageDraft()`. It then passes `activity.imageUrl`, `recordPath`, `recordTime` and the other fields to the static helper on `PublishMessageActivity`, and calls `JJGApp.startUploadService()`. If `clearImageDraft` empties `imageUrl` (I should confirm that), the picture is gone before the helper ever reads it. The voice part is right to clear, because a text post should not carry a recording.

I'll reset only `activity.recordPath = null` and `activity.recordTime = 0` directly and leave `imageUrl` alone. That avoids the clear helpers, which may also touch views or files, and does this step from a background task. The static helper on `PublishMessageActivity` that this call targets is being renamed to `saveDraft` alongside this, so the call site follows it. I still need to check that nothing else relies on the old helper names. The branch that empties `s` stays as it is. A test should publish text with a picture and check that the queued entry keeps `imageUrl` with a null `recordPath` and a zero `recordTime`. A second test should check that a voice post still keeps its recording and has empty text.